When exporting a formula image fails, the ExpressionException that reaches callers is sometimes a wrapper around another ExpressionException, so the original exception is lost. Export failures should reach callers as the first ExpressionException, unchanged. Alongside this, the bitmap writer's write method is being renamed.

The export method in FormulaImageExporter renders the formula to a bitmap and writes it to tmp.png through BitmapFileWriter. It then returns a FileProvider URI. The whole body sits in a try block whose catch (Exception e) turns every failure into new ExpressionException(e.getMessage()). That catch also catches any ExpressionException thrown inside the block. Those get wrapped a second time: a new object that keeps only the message, without the original's stack trace or any subclass-specific state. It is probably thrown when the write reports failure, though I still need to check that part of the body. My fix is a catch for ExpressionException placed before the general catch, which simply rethrows it. That is simpler than checking instanceof inside the general catch, and the order makes the intent clear.

The BitmapFileWriter method is being renamed from writeBitmap to write, so this call site switches to write. Any other callers elsewhere need the same update. A test should pin down two things. First, an ExpressionException raised inside the block reaches the caller as the same instance. Second, an unrelated exception, such as a failing getUriForFile, is still wrapped in an ExpressionException that carries its message.